When a teacher clears their name on the teacher profile screen and presses save, there is no protection against saving an empty name. Saving should be refused, the teacher should see the message "name is required", and the screen should stay open so they can correct the name instead of losing their edits.

Today the save button on TeacherInfoActivity takes whatever is in mEditName and moves on. I still need to check exactly what happens with a blank value, whether it goes to the backend or the screen closes, but either way nothing tells the teacher the name is missing. The fix belongs in the save handler. It should check the name before anything else happens and show the refusal through the app's existing message dialog, rather than a toast or an error on the field, because the tests can observe MessageDialogs.current. After showing the message it should return without finishing the activity.

I want to know whether text that is only whitespace counts as empty. Trimming it seems sensible. The existing TeacherSideTest flow gets a step in the middle. It clears the name, clicks save, waits until MessageDialogs.current carries "name is required", and asserts that info.isFinishing() is false. Then it restores "Teacher wu" so the rest of the flow, including the language picker, runs as it did before.